The bookmarked videos screen crashes when a thumbnail finishes loading as a still image, or with no animatable at all, because the image load listener assumes every image is animated. Still and missing images should simply load without an animation listener, not crash.

Right now ImageLoadListener.onFinalImageSet casts the incoming animatable straight to AnimatedDrawable2 with a hard cast. Its doc comment even states that any other type, or null, makes the cast throw. Fresco passes a null animatable for ordinary static images, and it can probably pass other Animatable types too. So any non-animated thumbnail in the bookmark list raises a ClassCastException, or a null-cast exception, from inside the controller callback. That takes the whole fragment down.

The narrowest fix is a safe cast with an early return. When the animatable is not an AnimatedDrawable2, I attach no AnimationCallback and stop. I could write an explicit null check plus an is-check, but the safe cast covers both cases at once and keeps the local typed as non-null. The doc comment needs rewording to match. A test should call onFinalImageSet with null and with a non-AnimatedDrawable2 Animatable and expect no exception. With a real AnimatedDrawable2, it should confirm the animation listener still gets set.